The JSON parsing helpers in the Countries class use local names that do not say what they hold. The parse method takes its JSON input as a parameter called "cr" and builds its result in "arr". getCountryNames collects a list of names in a variable called "countryName", which is singular. Readers have to work out what these names mean from the surrounding comments. The variables and the parameter should have descriptive names, and behaviour must not change at all: the same inputs, the same null-on-failure result and the same list contents and order.

In parse, the string argument is named cr. It is passed to gson.fromJson together with Country[].class. The resulting array is wrapped with Arrays.asList, copied into a new ArrayList and stored in arr. arr starts as null and stays null if anything throws, and it is returned at the end. getCountryNames loops by index over the countries list. It adds each getCountryName() result to a list named countryName and returns that list. None of these names is wrong, but cr is unclear, arr suggests an array when the value is a List, and countryName reads as a single string when it is a collection. The comments around them already explain what happens, so better names reduce how much of that explanation a reader needs.

I am renaming cr to json, arr to countryList and countryName to countryNames. Each change is local to its method. A parameter name is not part of a Java method's signature for callers, so renaming cr does not affect any call site. The null initialisation, the catch-all handler and the return of either null or the full list all stay exactly as they are. I am deliberately not restructuring anything, such as swapping the index loop for an enhanced for or streams, or dropping the unused null assignment of gson. That would mix a behavioural or stylistic rewrite into a pure rename. I also need to check that no comment in these methods still refers to the old names.

Because the change is only a rename, the existing tests for parse and getCountryNames should pass unchanged. Those tests should cover three cases. A valid JSON array yields a mutable list in the same order as the input. Malformed input or the literal null yields a null result. The names list has the same size and order as the input, including any duplicates.